When a user turns do-not-disturb on and then closes the app, nothing ends it once its period has run out. When the app is started again hours later, the user stays in DND on the backend and locally, so they keep missing calls. On each app start, a DND that expired while the app was closed should be ended and the user put back online.

DND is ended by a timer that lives in DisturbTimer, but that timer only runs while the process is alive. If the app closes, no timer is left. The stored DISTURB_INFO, a DisturbBean carrying a start time and a disturb flag, still says disturb is on. Nothing at start-up reads it against the configured period. I want MainActivity to call DisturbTimer.getInstance().checkDisturb() once the config reply has arrived, since the period comes from the config. I guard the call with DisturbTimer.instance == null so it fires only once per app start, and not again when MainActivity is recreated while a live timer already exists. I still need to confirm that checkDisturb compares the stored start time with the period and calls the same offline path that sets the user Online.

The test goes in MineJobsTest after the existing off-path. It turns DND on and waits for Dnd status. It then clears DisturbTimer.instance to simulate a fresh process and writes a DisturbBean dated two hours back. It sets up MainActivity and asserts that the local disturb flag clears and the backend user is Online.